The credit-card pack-purchase transaction writes wrong or stale data to the IVR host report. When the CSS service returns no response, the report row carries no failure status, so it can't be told apart from a call that never ran. The host start and end timestamps can show the wrong year in the last days of December. If one instance is used for a second call, the result can still hold the response code, error code or response fields from the earlier call. Each call should report only its own outcome, with correct dates and an explicit failure status.

Today getHostInterface stores the request and builds the request id. It stamps HOSTSTDATETIME and HOSTENDDATETIME around cssInfoPort.cssInfo using the pattern "dd/MM/YYYY HH:mm:ss", and apart from the catch block it only sets host response and status inside the `response != null` branch. The finally block copies responseCode into resPaymentUsingCreditcard. The response object, responseCode and errorCode are fields, and nothing resets them at the start of a call. A reused instance can therefore hand back the previous call's response object and codes when this call fails early or gets a null response. Capital Y is probably the week-based year in the formatter behind Utilities.getTimeStamp. Around the new year it can print the next year, and that is why the December dates go wrong.

I'll reset state at the start of each call. That means a fresh ResPaymentUsingCreditcard, responseCode set to "1" and errorCode set to null, so the default outcome is failure unless the service says otherwise. Resetting those fields one by one at the end would be easy to get wrong. A new response object also drops any fields the success path filled in last time. I'll change all three timestamp patterns to "yyyy", including the one in the catch block. I'll add an else branch on the null response that sets HOSTRESPONSE and HOSTSTATUS to "FAILURE", to match the exception path. The same problems exist in the payment-link, free-unit, GPRS, bill-info and non-active-pack transactions, so they get the same treatment for consistency. Any other transaction that uses these patterns still needs a look.

A test should call the same instance twice, first with a successful response and then with a null one. The second result must have response code "1", no leftover error code or payload, and a host status of FAILURE. A second test should stamp a date in late December and check that the year in the host timestamps is the calendar year.